Deleting an oshi from its edit sheet leaves that oshi's events behind in the app's calendar, so orphaned entries and their reminders stay after the oshi is gone. Deleting an oshi should also delete its calendar events, and leave other oshis' events alone.

Right now PhotoEditViewModel exposes a calendarSync that is documented as device calendar sync, disabled in this build. The sheet host deletes the oshi straight through the oshi repository and then navigates back. Kind 27 in OshiTask does nothing, and Oshi.calendarIds is always empty. So nothing ever looks at the oshi's events. The editor already has a delete path, AppBackgroundTask kind 20, which consults calendarSync and then runs kind 27. I'd rather route the sheet through that path than add a separate event sweep in the host. That means enabling CalendarSync, giving Oshi a constructor that carries the event ids, and having kind 27 call deleteEvents on the app's calendar.

For that, the view model needs an eventRepository. Like the other singleton-scoped pieces, it comes from SingletonComponentImpl through EntryPoints. The sheet host gathers the ids of events whose oshiId matches and launches kind 20 with a completion that navigates back. The success handler's invoke call in AppBackgroundTask also needs a look. A test should seed one event for each of two oshis, delete one oshi from the sheet, and check that only the other oshi and its event remain and that the sheet has closed.